Refreshing the frame collage categories does not work as it should. `insertAll` carries no Room annotation, so Room cannot generate it. The delete-then-insert refresh also has no atomicity guarantee. A failure partway through could leave the category table empty or half-filled. Refreshing should replace the stored categories reliably and all at once.

In `FrameCollageCategoryDao`, `insertAll(list)` returns `List<Long>` but has no annotation. Room needs an annotation on every abstract DAO method to know what SQL to generate, so this is probably a compile-time error or an unusable method. `deleteAndInsert` is a default method. It first carries over stored thumbnails, then presumably calls `deleteAll()` and `insertAll`. Those run as separate statements. If the insert throws, or another reader queries between the two steps, the table is seen empty.

I'll mark `insertAll` with a plain `@Insert`. Its `List<Long>` return type matches Room's list-of-row-ids convention. I'll wrap `deleteAndInsert` with `@Transaction` so the lookup, delete and insert commit together. Room supports `@Transaction` on a suspend default DAO method, so I don't need to move the logic into a repository. I'm leaving the conflict strategy at the default. The table is cleared first, so duplicates are probably only possible if the incoming list itself repeats keys, and that is worth checking. A test should show that a failing insert rolls back the delete, and that the thumbnail-preservation behavior is unchanged.